The numeric keyboard dialog has three problems. Its title field stays empty, so the user cannot see which parameter they are editing, even though a title is passed in. For fields with a decimal range, each key press is rejected as soon as the partial value falls below the minimum. With a minimum of 10, for example, typing "1" on the way to "15.5" pops the range alert, so many valid values cannot be entered. In an integer-range field, typing a decimal point can break the check. Typing should only be blocked when the value goes over the maximum.

When the view is set up, `m_et_keyTitle` is looked up but never filled, while `m_strTitle` is already used in the range alerts. I fill the field from `m_strTitle` followed by a colon, guarded against a null view or a null title the same way the input field is guarded for `m_strValue`.

The key handler appends the character first, then checks the text if it matches `m_patternF` or `m_patternI`. In the float-range branch it rejects the key when the value is below `m_strRangValue[0] - FZERO_VALUE` or above `m_strRangValue[1] + FZERO_VALUE`. The lower half of that test is wrong while typing, because any prefix of a valid number can sit below the minimum. The integer branch already handles this: it checks only the upper bound and leaves the lower bound for Done. I make the float branch do the same and keep the `FZERO_VALUE` tolerance on the maximum. I also reword its comment so it no longer claims to enforce [min, max]. Dropping the float check entirely is not an option, because rejecting an over-max key at once is what the integer path already does and users expect it. I still need to confirm that the Done handler really checks the float minimum with the tolerance. Otherwise too-small decimals could get through.

In the integer branch the typed text goes through `Integer.valueOf`. The outer guard admits text that matches either pattern, so input like "3.5" in a field with an integer range can reach that call. It probably throws `NumberFormatException` there. Parsing the input with `Float.valueOf` and comparing it with the integer maximum handles both forms. The bound values themselves still go through `Integer.valueOf`, which fits an integer range. The min != max guard stays as it is. Float loses precision only for very large integers, well beyond the ranges a keyboard like this probably handles.

Tests should cover these cases. A float range [10, 20] must accept "1" then "5" and reject "2" then "5". A value just above the maximum but inside `FZERO_VALUE` must be accepted. An integer range must not crash when a decimal point and a digit are typed. The title field must show "title:" when a title is given and stay untouched when it is null.